The WeChat share callback in ShareActivity uses bare numbers for the response type and the error codes, and so does the code that posts those events. It is hard to tell what 2, -4, -2 and 0 mean, or whether they still match the SDK. The checks should be readable and tied to the WeChat SDK's own definitions.

Right now eventMethod in ShareActivity checks event.getType() == 2 and then switches on -4, -2 and 0 to show the rejected, cancelled and succeeded toasts. WXEntryActivity.onResp posts WeiXin events with literal types too: 2 for share and 1 for auth login. The only explanation is a comment there. Both sides agree only by convention. I can't check the numbers against anything at a glance, so that is fragile.

The WeChat open SDK already defines these values. ConstantsAPI has COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode has ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. WXEntryActivity already uses the ErrCode constants in its own switch. I will use the SDK constants on both sides rather than invent app-local ones, so producer and consumer share one source. These are compile-time constants, so they still work as case labels. Behaviour should not change. A check should confirm that each toast still fires for the same response.